Under a PURGE shape-change policy, the Derby adapter drops and recreates every existing table at startup, even when the record's shape has not changed. This wipes persisted data needlessly. A table should be purged only when its shape actually changed.

Today, when a table already exists, the create path in DerbyAdapter checks only the store-wide setting, `metaContainer.getShapeChangePolicy()`. If that setting is `ShapeChangePolicy.PURGE`, the code generates a drop statement and recreates the table. It never asks whether this record's shape differs from what is stored, so unchanged tables lose their rows on every start. The decision that matters is made per record during verifyStorage. I will key the drop on that result, `storageTasks.get(meta)`, and drop only when it is `StorageTask.PURGE`. With that, the `ShapeChangePolicy` import is no longer needed.

On edge cases: a record with no entry in `storageTasks` yields null, so the equality check is false and nothing is dropped. That is the conservative outcome. New tables still take the create branch as before.

A test should pin down three things under the PURGE policy:
- An unchanged table keeps its rows.
- A table whose shape changed is dropped and recreated empty.
- A record with no verifyStorage result is left alone.